The screen classes set their label text with calls like Texts.get(125, (GameText)null). The explicit cast on the null argument is noise that makes these lines longer and harder to read. The same calls should read cleanly, with behaviour unchanged.

In HubScreen.onShow, the play_btn and shop_btn labels get their text from Texts.get with ids 125 and 242. The second argument is a null cast to GameText. The same pattern appears in MainMenuScreen, PauseScreen, SoundPromptScreen, OptionsScreen and ShopScreen, so I will clean them all up together. The cast only earns its place if Texts.get has an overload where a bare null would be ambiguous or would pick a different method. I still need to check the Texts class for that before I drop the cast everywhere.

If there is a single two-argument get taking GameText, passing plain null compiles to the same call. Nothing at runtime changes, and the softkey and focus handling after the labels is untouched. Once the casts are gone, a GameText import may become unused in some of these files. A compile plus a glance at one screen's labels is enough to confirm this; there is no new behaviour to test.